Every push handler (LogUploadPush, BusinessPush, GroupPushHandler) carries its own identical copy of handlePushAsync, which runs handlePush on the WNS thread pool and fires the callback on success. The interface should supply this once so handlers stop duplicating it and cannot drift apart.

Today LogUploadPush overrides handlePushAsync with a body that submits a Runnable to WnsThreadPool. The Runnable calls handlePush(stream) and calls cb.handledSucc() only when the push was handled and cb is non-null. BusinessPush and GroupPushHandler hold the same body word for word. The cause is simply that IPush declares handlePushAsync as abstract. I'm moving that body into IPush as a default method. A shared abstract base class would also work, but these classes only implement the interface, and a base class would take their single superclass slot. Once the override is gone, the WnsThreadPool import in LogUploadPush is unused and goes too. The default method means the project's language level must allow default interface methods, which still needs a check.

The behaviour has to stay exactly the same, including the edge cases. A false return from handlePush must not call the callback, and a null cb must be tolerated. The work must still run on the pool and not on the caller's thread. It is also worth checking whether any other IPush implementation overrides handlePushAsync in a different way. A test should call handlePushAsync on LogUploadPush and confirm that handledSucc fires once, off the calling thread. It should also cover the false and null-callback paths on a handler whose handlePush can return false, such as GroupPushHandler.